The in-game HUD is pinned to a hard-coded top edge. The player mat, the "best" label and the score text are all placed as offsets from a literal 0.6. On a screen whose length differs from that, the HUD no longer hugs the top: it floats too low or is cut off. These elements should follow the screen length the rest of the game uses, so the HUD sits correctly at any aspect ratio while keeping its current spacing.

In GBIngameUI three positions start from 0.6f. The first is playerY, which subtracts padding and half the mat height and adds 0.035f. The second is the y of bestTextStyle, which subtracts topPadding and half the best-text height. The third is the y of scoreTextStyle, which also subtracts the full best-text height and half the score-text height, then adds 0.005f. That 0.6f is acting as the top of the screen, but it is a bare literal. The layout only lines up when the real screen length happens to match it. Nearby files have the same kind of magic number: raw GL enum values such as 5889, 770 and 771 are being replaced with named GL10 and GL20 constants.

The value the game already uses for the screen's length is Debug.length, so I'll anchor all three positions to it. A file-local constant would also remove the repetition, but it would still copy a value that lives somewhere else, and the two could drift apart. Every other term in these expressions stays as it is, so the gaps between the mat, the best label and the score are preserved. Only the anchor moves. I should still check whether Debug.length is meant as the top-edge coordinate itself, the way 0.6 is used here, or as some other measure.

The inline comments (x = 0.615, y = 0.555, y = 0.525, playerY = 0.51) are worked examples that assume an anchor of 0.6. They stay true only when Debug.length equals that. A test should confirm two things. First, the positions come out as before when Debug.length is 0.6. Second, changing it shifts all three y values by the same amount while leaving the x values alone.